The entry detail and todo screens now share app-level types with the generic flow collector. The reminder scheduler, the navigator and the entry repository's by-id lookup are all used by the new view models. The collector, however, still treats its interaction-tracking, policy-event and offset-animation targets as those same reminder, resolver, timer and runner types, and it reads entries through an accessor the repository no longer offers under that name. The collector should keep driving interaction state and offset animations correctly, and still look up entry descriptions by id.

CoroutineStateMachine dispatches on a label. Its branches cast `target` or `capture` to the type they expect. The branch that applies add and remove events keeps a list, checks whether it is empty against `m.active` and refreshes only when that flips, yet it casts to ReminderManager. Label 8 reads `t.map` from a ProviderResolver. Labels 9 and 13 compare packed TimeValue times against the unspecified marker, and they cast the capture to TimerStateProvider and CoroutineRunner. The new EntryViewModel and TodoViewModel use ReminderManager as the scheduler for todos and habits, and EntryBody takes a TimerStateProvider as its navigator. These casts therefore now point at domain types that have no `active`, `map`, `value` or `timer` for this purpose, and the first one reached would probably throw.

I am retyping each cast to what the branch actually holds. That is InteractionTarget for the event list, InteractionOrigin for the policy-event bag, OffsetAnimator for label 9 and AnimatedOffsetNode for label 13. Casting to Any and reflecting on fields is the other route, but it would hide the same mismatch later. The lookup at the top changes from `entries.entries` to `entriesById`, which is the name EntryViewModel and TodoViewModel read. The branch bodies stay as they are, including the 0x7fffffff7fffffff mask comparisons and the rule that two removals are needed when an event was added twice.

I still need to check that the four types declare `active`, `map`, `value` and `timer` with the types the bodies assume. I also need to check that whoever builds the state machine passes those objects. A test should drive labels 8, 9 and 13 and the add/remove branch with these targets. It should assert that refresh runs only on the empty/non-empty flip, and that an entry id resolves to its EntryDto.